Some names around the subscriptions screen and podcast sharing are misleading. A variable called unSubscribedText holds the subscription-count label. A map called downloadByDateMap actually groups subscriptions by type. A method called shareEpisode shares a podcast. There is also a needless cast on the adapter. I want these names to say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In MySubscriptionsFragment, addObserver picks a string by list size and stores it in unSubscribedText. Zero picks no_subscriptions, one picks the singular label and anything larger picks the plural. When the size is non-zero, the count is prefixed before the result goes into numberOfSubscriptions. For any non-zero count this is the label for subscribed podcasts, so the name points the wrong way. I rename it subscriptionCountLabel.

The span-size lookup casts subscriptionListAdapter to SubscriptionListAdapter before calling getItemViewType. getItemViewType belongs to RecyclerView.Adapter, and the same field already calls update without a cast. So the cast adds nothing, and I drop it. Dispatch still reaches the same override, and group headers still take numberOfColumns.

In SubscriptionListAdapter.buildPodcastGroups, the map is keyed by subscription type, with the orphan name as a fallback. I rename it groupsByType. In PodcastActionMenuActivity, shareEpisode builds the share_podcast text, so I call it sharePodcast and update its one call site in the Share event branch. All of these are private or local, so nothing outside the file should break. Still, I will search for any other references before building.

No behaviour should change. A test should pin the count text for zero, one and several subscriptions, and check that header rows span all columns.